The ImmutableMap builders across the codebase, including the three slot-supplier map helpers in UiHelpers3, are finished through `build(true)`. A reader cannot tell from that boolean what happens when a key is added twice. We want every finish to state plainly that a duplicate key is an error that throws. The maps each call returns must stay the same, so intent is clear without any change in behaviour.

In UiHelpers3, `buildSlotSuppliers`, `buildSlotSuppliersNoBelow` and `buildSlotSuppliersMinimal` each fill an ImmutableMap.Builder keyed by SlotType and then return `builder.build(true)`. The boolean probably chooses strict handling of duplicate keys, but nothing at the call site says so. I want each one to call `buildOrThrow()`, which names the throw-on-duplicate behaviour. I'm keeping that strict meaning rather than moving to a last-wins variant. A slot type that appears twice in these tables would be a wiring mistake and should fail loudly, not overwrite a value quietly.

The same pattern shows up in EntityTypeRegistry, OfflineMappingFunction, DirectBuyEventHandler, PlaybackHelper2, CsiUtil and ImageNotificationDecorator, and in further files, so I'm changing them all together. That leaves no `build(true)` callers behind. I still need to check that `buildOrThrow()` on the builder really does the same thing as `build(true)`, and search for any other callers, before I touch the flag-taking overload. A test should pin two things: building each slot-supplier map with distinct keys returns the same entries in insertion order, and putting one key twice makes the build throw.